The club circle store no longer fits the shared base helpers. Most of the app now calls threading as an extension on an Observable and reads the current user as a property, but this store still uses the older helper forms. Its joined-circle fetch and purview save should use the current helpers and keep working exactly as before.

Today the joined-circle call builds an observable from service.myCircleList with the master user's serverId, or 0 if there is none. It maps the result to data.circleList, saves that list through CircleDb.saveJoinedCircleList, and then passes it to the QNApi-style prepareThread(observable) helper. savePurview ends both of its branches with .prepare(). Other call sites are moving to an imported com.torravel.health.base.prepareThread extension and to property access such as CurUser.masterUser, so the shared helpers are probably being reshaped. I need to check whether the old wrapper and prepare() still exist with the same meaning. I'll switch to observable.prepareThread(), and to prepareForStatus(), which names what the purview save wants: a status result, not a data payload.

I am not touching the request arguments. The institution branch still sends models[0] and models[1] with two nulls. The other branch still reads indexes 0, 1, 3 and 4 and skips 2. A test should check that myCircleList still saves the joined list to CircleDb before subscribers get it and runs on the expected schedulers. It should also check that both savePurview branches emit the same status outcome as before.